Lazily held view models are still reached through the cryptic `Sc.g_2` type, for example when `NicknameFragment` casts its holders to call `getValue()`. That name says nothing about what the holder is. These call sites should use the standard Kotlin lazy type, so readers can see that the holder is a lazily computed value.

In `NicknameFragment`, `getViewModel()` casts `viewModelHolder` to `Sc.g_2` and calls `getValue()`. The block that restores the nickname input does the same with `stateViewModelHolder` to get `AppBirthdayViewModel.account`. The comment on `Sc.o_2` describes it as kotlin.Lazy under a second name. It is still unclear why `g_2` exists, and the cast hides what the holder actually is. Since `o_2` is going to extend `kotlin.Lazy` directly, the cast should go to `kotlin.Lazy` as well. I am keeping the casts instead of retyping the fields here, because the field declarations in this file probably still need a separate look.

The same cast appears in other places: `NicknameStateCollector`, which reads `stateViewModelHolder` from outside, plus `BookmarkAdapter`, `EmoticonPackHomeFragment`, `SylelinEditorActivity`, `ClickHandler` and `SylelinActionHandler`, while `DefaultSearchChildFragment` declares its fields as `g_2`. All of them need the same switch, and I will check the remaining `g_2` users before retiring it. Behaviour must not change. A test should confirm that going back to the nickname screen still fills the input from `account`, and that the text watcher still sees that restored text.